The Robolectric test classes that run against the stub server each carry their own copies of the same small helpers. These cover seeding a user into the server, logging that user in through shared preferences, reading a TextView's text, and pressing an alert-dialog button and then idling the main looper. The copies have drifted apart: the creation timestamps differ, and so do the helper names and how strictly a dialog is waited for. The friend tests should seed, log in, read rows and press dialog buttons in the same way the other test classes do. That keeps the tests short and their behaviour consistent.

Right now FriendTest builds each user by hand. Its user(name) helper creates a StubServer.User, fills in ID, Telephone, UserName and a CreateTime of "2024-01-01 08:00:00", and puts the user into server.users while holding the server lock. It also has private helpers of its own: logIn writes userID and telephone into SPUtils against an Application it looks up from RuntimeEnvironment, text(View, id) reads a TextView inside a row, and press clicks a dialog button and then idles the main looper. ShopTest and AccountTest repeat almost the same code. AccountTest calls its button helper click, and ShopTest's dialog helper asserts straight away where AccountTest's waits.

The shared base class ServerTest is the right place for all of this, because every one of these tests already extends it and already uses its server and waitUntil. So I am giving ServerTest protected static addUser(id, tel, name), logIn(user), both text overloads, dialog(message), press(dialog, which) and the post helpers. FriendTest then reduces to thin wrappers. user(name) still produces the "f4-" id sequence and the 1404-prefixed phone number, passes them to addUser, and sets InviteCode on the user it gets back. I am keeping that wrapper rather than inlining it because the invite code is only relevant to the friend tests. FriendTest's own logIn, text, press and its app field all go, along with the imports that only they needed: Application, Looper, RuntimeEnvironment and SPUtils.

One change in behaviour follows from this. Friend users now get the shared CreateTime of "2024-05-06 10:00:00" instead of the 2024-01 value, so I need to check that no friend assertion depends on the creation time. The insert into the map keeps its synchronized (server) guard inside addUser, which means ShopTest and AccountTest, which wrote to the map without it before, now get that guard as well. The private static press in FriendTest has to be removed and not merely left in place, because a private static method with the same signature as the inherited protected one would not compile, since it would give it weaker access.

I am not adding new tests, because the helpers are exercised by the existing suites. The checks are that FriendTest, ShopTest and AccountTest all compile against the shared helpers, and that the friend-list, accept/withdraw, rename/delete and track scenarios still pass with users seeded through addUser.